When a box-and-whisker series rebuilds its aggregated points, the label formatting of each previous point should carry over to the new point. Today the copy step refers to frames by generic names (title, value, label, percent, marker, category, error). These do not say which box statistic each frame belongs to, and they do not match how the box statistics object and the label code now name its frames. The copy should carry each statistic's label format (minimum, maximum, median, mean, quartiles, outliers) onto the same statistic's label.

In ChartSeriesImpl, once the new aggregated data is built, the code walks pairs of current and previous points. It copies the run state through getStateHolder and then calls copyFormatFrom on ShapeTextFrame casts of getTitleFrame, getValueFrame, getLabelFrame, getPercentFrame, getMarkerFrame, getCategoryFrame and getErrorFrame. These points are BoxStats objects. BoxStats is moving to getters named by statistic, so these generic names no longer fit it and probably do not resolve at all. Even where they did, nothing in a name like "percent" or "error" tells a reader which whisker or quartile label it means. That makes it easy to copy a median format onto a quartile label without noticing.

I am renaming the calls to getMinimumFrame, getMaximumFrame, getMedianFrame, getMeanFrame, getFirstQuartileFrame, getThirdQuartileFrame and getOutliersFrame. These are the same names that DataLabelFormat and ContentWriter2 now use, so all three sites read the same way. BoxStats also has letter-named getters such as getFrameA and getFrameD. Keeping those would only move the guesswork into BoxStats, so the statistic names are the better choice. getStateHolder also needs to exist on BoxStats for the state copy above this block. The other callers of the old getters still need a search so that nothing is left pointing at a name that has gone.

A test should set a distinct format on each of the seven frames of a previous point, trigger re-aggregation, and then check that each frame of the new point has the format of its own counterpart. Minimum must not pick up maximum's format, and the two quartile labels must not swap. The test should also cover a point with no outliers, because its outliers frame is built lazily and still has to accept the copy.